On the shop main screen, the goods list and the wallet header pile up duplicates. When the screen is recreated, for example on rotation, it gets the kept goods and wallet results and then the results of its own new requests. Goods then show twice and two coin headers appear at the top. Each response should replace what an earlier one put in, so the list always shows one header and a single copy of the goods.

Today the goods observer on getGoodsRespResult appends result.getGoodsVOArrayList() to goodsVOArrayList on every successful response. The comment there says items are appended and never replaced. The wallet observer builds a header GoodsVO from the coin string and inserts it at index 0 each time. Both observers are LiveData observers, so a recreated activity first gets the kept value and then the value from its own request. That means each list is added twice. Because every goods response holds the full set of goods, replacing is correct rather than merging. I don't want to clear the whole list in either observer, though. The header and the goods can arrive in either order, and a blanket clear would wipe out the other observer's rows. So I'll remove only the rows of the matching kind, by type. The goods observer drops rows whose type is GoodsAdapter.VIEW_TYPE_ITEM before adding the new ones. The wallet observer drops VIEW_TYPE_HEADER rows before inserting at index 0.

This relies on the goods in each response carrying type VIEW_TYPE_ITEM, and on VIEW_TYPE_HEADER matching the type-0 value the header gets. Both still need a check against the adapter. removeIf needs API 24, so the minSdk needs a look. Integer.parseInt still throws on a bad coin value, and I'm leaving that as it is. A test should deliver the goods result twice and the wallet result twice, in both orders, and check that there is exactly one header at position 0 followed by one copy of the goods.